The view-holder factory methods in our RecyclerView adapters assign each new holder to a local variable and then return that variable straight away. That adds noise and trips the "redundant local variable" lint. We want these methods to return the holder directly, with no change in behavior, so the adapters read cleanly.

In TicketsAdapter's onCreateViewHolder, each switch case inflates a layout and builds a holder. The ticket case builds a ViewHolderTicket, the feed case a ViewHolderFeed, and the ad case also builds a ViewHolderFeed around the giant_boost_ads_list layout. Each case stores the holder in a local such as viewHolderTicket, viewHolderFeed or viewHolderAd and returns it on the next line. The locals carry no meaning. viewHolderAd is even a ViewHolderFeed under another name. Returning the constructor result inline removes them. I keep the inflated views in their own locals because splitting inflation from construction still reads well.

The fallthrough return of null for unknown view types stays as it is, since that is separate from this tidy-up. TipsAdapter has the same pattern in its onCreateViewHolder, so I apply the same change there. No test is needed beyond confirming that each view type still yields the same holder class and layout.